The video index screen's ViewPager calls a shared extension, setupPager, whose name says nothing about what it does to the pager. Callers should be able to tell from the name that it suppresses the over-scroll edge effect. The pager's behaviour itself must not change.

VideoIndexFragment calls binding.vpVideo.setupPager() from com.brasano.common.ext before it sets the ViewPageAdapter and builds the PageIndicatorHelper. The name is vague. Someone reading this fragment cannot tell whether it sets an adapter, sets offscreen limits or changes touch handling. What the helper probably does is turn off the over-scroll glow on the pager's inner view. A name like disableOverScroll says that directly. That beats adding a comment at every call site or leaving a generic "setup" helper that will keep picking up unrelated settings.

The rename itself lives in the common ext module, so every other caller of setupPager has to be found and switched too. Leftover callers would simply fail to compile, so they are easy to catch. Nothing changes at runtime, because the call keeps its place before the adapter is set. A check only needs to confirm that the pager still shows no over-scroll glow and that swiping between pages and the indicator behave as before.